The generated event-handler delegate classes, BeginTxCompletedEventHandler among them, cast `this` to MulticastDelegate or Delegate before calling TypeSafeInvoke, BeginInvoke and AsyncEndInvoke. These upcasts are noise. Drop them so the handlers read cleanly, keeping their behavior the same across all handler classes.

Right now Invoke calls TypeSafeInvoke on `((MulticastDelegate) this)`. BeginInvoke and EndInvoke call BeginInvoke and AsyncEndInvoke on `((Delegate) this)`. The class already extends MulticastDelegate, and that presumably extends Delegate, so these casts are upcasts. In Java they change neither overload resolution nor dispatch, and calling through `this` reaches the same inherited methods.

The case I need to watch is the four-argument BeginInvoke. The class declares its own BeginInvoke taking sender, e, callback and state. The call made from inside it passes an Object array, a callback and a state, which is a different parameter list. Overload resolution therefore still picks the inherited version, and the method does not call itself.

The same cleanup runs across the sibling handlers. In those, the ClrVoid casts on the results stay, since those are return-value casts and not upcasts. No behavior changes. A test only needs to confirm that each handler compiles and that Invoke, BeginInvoke and EndInvoke still reach the base methods.